The products bottom sheet can crash in two cases. If the system recreates the sheet from its arguments, it has no listener, and tapping Done throws. A row tap that lands during a list layout change reports no valid position and also throws. In both cases the sheet should keep working instead: Done should still close it, and the stray tap should be ignored.

Right now onDoneClicked calls listener.onSelect unconditionally. The listener lives in a field set by newInstance, not in the arguments bundle. So when the system rebuilds the fragment from arguments alone, that field is null and Done throws a NullPointerException. When the listener is null, the most reasonable behaviour is to skip the callback and still dismiss, because no caller is left to notify. Trying to restore the listener would mean making it parcelable or re-attaching it from the host, which is a bigger change. The javadoc on newInstance currently says Done "would throw", so I'll reword it to say Done then only closes the sheet.

In the adapter's select callback, position comes from getAdapterPosition and can be RecyclerView.NO_POSITION (-1) during a layout change. In that case products.get(position) throws. I'll return early on NO_POSITION, before setSelectedItem and the rebinding of the other rows, and update the comment to match. Tests should check that Done with a null listener dismisses without throwing, and that select(NO_POSITION) leaves the presenter's selection unchanged.